On the favourites screen, the repeating ad refresh loop started in onCreate keeps running after the activity is destroyed, unless the user happened to take the one path that cancels it. Failures in one of the screen's operations are swallowed without any feedback. Logging the ad image URL can crash when it is null. The screen should stop refreshing ads once it is gone, show an error when something fails, and log safely.

Right now `handler.removeCallbacksAndMessages(null)` is called in only one place: the branch that sets the "more" tab icon active, probably a navigation handler. If the activity is finished or destroyed any other way, the self-reposting runnable stays queued on `handler`. It keeps firing against a dead Activity and holds a reference to it. I'll override `onDestroy`, call super, and clear the handler there too. I'm keeping the existing call, because leaving for "more" may not destroy the activity at once. I'm only shortening its comment, which claimed it was the sole thing stopping the loop. Calling `removeCallbacksAndMessages(null)` twice does no harm.

One `catch (Exception e)` block is empty, so the user gets no sign that anything went wrong. I'll show a short "Some Error Occured..." toast, the same wording the sibling screens use, with `MyFavouriteItems.this` as context. That needs the `Toast` import. Separately, `Log.i` with a null message throws, and `adimg_url` can be null when the ad JSON has no image. Wrapping it in `String.valueOf` logs "null" instead. A test should check that destroying the activity leaves no pending messages on `handler`, and that a null `adimg_url` doesn't crash the ad-parsing path.